The search results grid adapter is typed against PosterLoader for its image loader and IndexRange for the position ranges it rebinds. Those types don't line up with what the rest of the app passes in and gets back. Callers pass a Coil image loader, and the range helpers yield Kotlin integer ranges, so the adapter doesn't fit cleanly with its callers. I want it to accept and hold the app's real Coil image loader and to work with standard Kotlin integer ranges. Grid behaviour must stay the same, including rebinding the last row when the result count changes.

Right now the adapter's `context` field and the first constructor parameter are declared as `PosterLoader`. In `submit`-style count-change handling, it builds `MathUtil.until(...)` results into locals typed `IndexRange`. Those ranges run from `oldCount - spanCount` (clamped at 0) up to `oldCount`, and the same for `newCount`. Each one is iterated to collect the positions in the last row that need rebinding so focus edges get recomputed. The purpose of `PosterLoader` and `IndexRange` is unclear. They are probably not what callers and `MathUtil.until` actually produce, which is a `coil3.ImageLoader` and a Kotlin `IntRange`. The same mismatch is being fixed in sibling classes, such as the segment chooser's `IntProgression`/`IntIterator` and the regex `MatchResult` users, so I'm keeping this one consistent with them.

The smallest correct fix is to retype the field and constructor parameter as `coil3.ImageLoader`, and the two range locals as `IntRange`. I'll leave the loop logic, the clamping and the rebinding untouched. I'd rather not wrap or adapt the library types behind a local interface. Nothing here needs more than `iterator()` on the range and passing the loader through, so an extra layer adds nothing. I'm adding the same block of Kotlin imports the other files get, including `IntRange`. Some of them, like `MatchResult` and `Sequence`, are probably unused in this file, but I'm keeping them for uniformity.

Still to check: the bodies of the two `while (true)` loops, in case they cast the iterator to some other iterator type that should become `IntIterator` as in the segment chooser. I also need to confirm `MathUtil.until` really returns `IntRange`, and that every construction site of this adapter passes a `coil3.ImageLoader`. A test should pin down the boundary cases. When the old or new count is smaller than `spanCount`, that list's range start clamps to 0. Whenever the count changes, exactly the last row's positions of both old and new lists get rebound. When `newCount` equals `oldCount`, nothing gets rebound.